The splicing shop check only pretends: it registers a layout by hand and hands the editor a made-up result, so the shop screen itself never runs and the content server is never touched. A shop that offers nothing, fails to download, or returns the wrong path would still pass. I want the splicing shop covered end to end. Every cover the server offers should download in the shop and appear in the editor's strip. Picking one should apply it, and the strip should still switch layouts afterwards.

The splicing mode test, `shopLayoutComesBackAndApplies`, clicks `editor_splicing_shop` and checks that the started intent targets `SplicingShopActivity` with groupName "splicingCollage2". After that it stops using the shop. It calls `addDownloadedLayout` to place a file in the database and builds its own result intent with `splicingPath` and `splicingClick`. It then asserts that `splicingController.layout` becomes `stickerItems.getItem(1)`, that `borderDelegate.uri` matches the path, and that the adapter's selected position is 1. The result the shop really produces, and the downloads it starts, are never exercised.

I don't want to widen this one test, because the real flow needs the content server rule and a live `SplicingShopActivity`. That setup doesn't belong in a class whose other tests cover covers, lettering and photo operations. So I'm moving the shop coverage into its own Robolectric test that runs with the server rule. It opens splicing through `SplicingModeTest.openSplicing()`, and I still need to check that this helper is reachable from another class. It waits until the served config is in the DAO, then builds the shop from the intent the editor actually started. In the grid it clicks download on every cell whose download overlay is visible. To reach that grid it reuses `LayoutShopTest.grid`, which has to become public.

The new test should pin down four things. The strip grows to the number of offered covers plus one. Clicking the first shop cell gives a result intent whose `splicingPath` ends up in `borderDelegate.uri`. The layout becomes item 1. Clicking strip item 0 switches back to item 0. In `SplicingModeTest` I drop the old test, the now-unused `SplicingShopActivity` import and the "shop layouts" wording in the class comment. Whether `addDownloadedLayout` and the `File`, `Intent` and `Activity` imports are still used elsewhere needs a look.